In the villager Ki-sense compat code, the reflective battle-power cache accessor spells out the fully qualified java.util.Map type in both its return type and its cast. Readers have to wade through the long name. The mod's other classes are getting the same cleanup, so this one should use the short Map name and behave exactly as before.

cachedBp() reads KiSenseScan's private battle-power cache field by reflection. It looks the field up once and retries if the lookup failed. It returns the field's value cast unchecked to a map of Integer to Float, or null on a ReflectiveOperationException. Both the return type and the cast write java.util.Map in full. Nothing is broken. The qualified names are noise, and they don't match the tidier style the mod's other classes are moving to, such as using Player, Locale and SubscribeEvent through imports.

I'll use the simple name Map in both places. The file needs an import of java.util.Map. That import is probably already there, but I still need to check, because without it the file won't compile. I also need to confirm that no other Map type is imported that would clash. The lookup, caching, the cast and the null fallback stay unchanged, so behaviour is identical. A successful compile is the main check. Any existing test of the returned cache would still pass as it is.